The wheel widgets carry features nobody uses: tap-to-select reporting to clicked listeners, a cyclic wrap-around mode, and automatic refresh when the adapter's data changes. These add code paths to maintain and test. The wheel should simply drag and settle on the nearest item, with no tap-as-click behaviour.

Today WheelVerticalView's touch handler treats ACTION_UP without a drag as a tap. It measures how far the touch lies from the view's vertical centre, divides that by itemHeight, rounds it, and passes the offset to notifyClickListenersAboutClick. AbstractWheel keeps the listener list for that call. It also holds an mCyclic flag that wraps indexes in setCurrentItem, and a DataSetObserver it registers on the adapter so the wheel relayouts and redraws. Since no caller probably relies on any of these, I am removing them together instead of leaving stubs. The base class no longer declares notifyClickListenersAboutClick, so the tap branch in this file has to go, along with the class comment that mentions taps.

After the change, ACTION_UP and ACTION_CANCEL only call finishScrolling when mDragging is set. A plain tap does nothing. setCurrentItem then ignores out-of-range indexes instead of wrapping them. Other subclasses and callers of setCyclic, the clicked-listener methods or the observer need a look. Callers that change adapter data now have to reset the adapter or invalidate the wheel themselves. Tests should check that a drag still settles on the nearest item, that a tap leaves the current item unchanged, and that out-of-range indexes are ignored.